Robolectric UI tests hang or stop rendering once another test has run before them in the same process. The first screen never gets laid out, and no effect or recomposition runs, because a frame requested earlier stays marked as pending but never arrives. Each test should start with a working frame pipeline no matter what the earlier tests left behind.

resumeComposeDispatcher runs once per test, detected by a new RuntimeEnvironment application. It removes the views of earlier screens, clears the list, and re-posts AndroidUiDispatcher's dispatchCallback both to the main Handler and as a Choreographer frame callback. That recovers a dispatcher whose pending dispatch was lost. The Choreographer is shared with the dispatcher, though, and can get stuck the same way. If another thread asks for a frame while the looper is being emptied, mFrameScheduled stays true, so postFrameCallback never schedules a new vsync. With no frame, the first traversal's sync barrier is never lifted and every message behind it waits forever. So I clear mFrameScheduled on dispatcher.choreographer by reflection. I do that before tearing down the old screens and before posting the callback, which means that post actually schedules a frame. Fetching the dispatcher therefore moves up.

Tests that leave receivers and services running make such cross-thread frame requests more likely. So the test classes unplug their UsbReceiverStandIn and destroy the service in @After, and unplug also drops the plugged reference when it points at that receiver. A test should run several screen tests in sequence and check that the later ones still lay out and recompose.